Some comments in the dialog classes, RepeatDateDialog among them, refer to methods by opaque names like B2 and S0 that appear nowhere readable in the surrounding code. A reader cannot tell what happens on confirm or when the view cache is cleared. The comments should name the real operations so the behaviour can be followed.

In RepeatDateDialog, the Javadoc on onConfirmClick says it reports the checked option and then calls B2 whether or not a listener is set. The comment in the view lookup says only successful lookups go into viewCache and that the cache is emptied when S0 runs. Neither name matches anything a reader can find. From the context, B2 is the dialog's dismiss() and S0 is the method that clears viewCache, probably clearViewCache. I am only rewording these two comments, so the code's behaviour stays as it is. I am not renaming methods here, since this work is about making the comments readable, not about restructuring.

Unclear names of the same kind show up in sibling classes: ProjectSelectDialog, RemindDateDialog, ScheduleDateDialog's DismissListener, ScanRecognizeCallback, ShareUtil and SelectUnitActivity. Those need the same treatment so the wording is consistent across the project. Each replacement has to be checked against the call it actually describes, such as scalePercent and setNewInstance, rather than swapped in blindly. No test is needed, because only comments change.